The screens use a mix of differently named helpers, such as checkSmartService, isActivityVisible, isAvailable, canShow and isActivityActive, to decide whether the host activity can still show a dialog or jump to login. Every screen should use one consistent liveness check, so that error handling behaves the same everywhere and is easier to maintain.

In MyBcListActivity, two error branches decide whether to show the response_msg_error_03 dialog by calling ReceiptHelper.checkSmartService(this). The failed-response path in the login fallback uses the same check before closeProgress and exitAndGoLogin. The name suggests a service check, not a check that this activity can still take UI work. The sibling fragments guard the same kind of step with other helpers. I will switch all of them to a single ReceiptHelper.isActivityAlive call, so the guard means the same thing in every place.

The branches keep their structure. The same dialogs with the same listeners still appear, and the login fallback still closes progress and breaks. I should still check that isActivityAlive returns false for a finishing or destroyed activity, as the old helpers probably did. Otherwise a dialog could be attached to a dead window. A test should pin down that no dialog or login redirect fires once the activity is finishing, and that both still fire while it is alive.